The ad report request always sends "res" as null, so the JSON object handed to the method as jsonObject is silently dropped. The server never gets that payload. It should be sent under "res", and a missing object must not break reporting.

Right now the method builds the base and device params, then puts jsonArray.toString() under "request". Despite its name, jsonArray is a JSONObject. It then puts a literal null under "res". The jsonObject parameter is never used, which is why the server only ever sees a key with no value. The fix is to put jsonObject itself under "res" and update the comments so they describe this.

The "request" line suggests calling jsonObject.toString(), but that throws when a caller passes null, so I store the object and let whatever encodes the map turn it into text. I still need to check how that encoding handles a JSONObject value and a null one. The comment I am writing says a null one goes out as "null", and the encoder has to actually do that. A test should pin down two things: a non-null jsonObject reaches "res" with its content, and a null one does not throw while the key is still present.